On the groups screen, pull-to-refresh (or any reload) right after swiping a group away can bring the deleted group back or lose the delete. While the undo is still open, the reload swaps in a new list and the pending delete is never sent. Also, a finished load can leave the loading dialog stuck when the view is already gone, and a late undo callback can crash after the view is destroyed.

Right now refreshData shows the progress dialog and fetches groups. In onSuccess it builds a new AdapterGroups from the response and sets it on rVGroups. If a swipe is still waiting for undo, that pending dismissal belongs to the old adapter. It is probably dropped when the adapter is replaced, so the delete request is never sent. Or the server still returns the group and it shows up again. The fix is to call checkPendingDismisses at the start of refreshData, so the swipe is committed and its delete goes out before the list is fetched. I prefer this to cancelling the pending swipe, because the user clearly meant to delete. I still need to check that the delete request goes out before getGroups can come back. Otherwise the stale group can reappear.

There are two related lifetime problems. The progress dialog is hidden only inside the sRGroups != null branch, so a reply that arrives after onDestroyView leaves the dialog showing. I will hide it unconditionally, right at the start of onSuccess. In the delete callback, lLGroupsNoGroup can already be null, so I add a null check before setting it visible. A test should confirm that a refresh during a pending swipe sends the delete once, that the dialog hides when the view is destroyed, and that a late delete callback does not crash.